On the life service screen, the airtime and data tabs share one request for phone-number packages. If I switch tabs before a reply comes back, the reply for the tab I left gets shown and stored under the tab I am now on. For example, airtime packages can end up in the data grid. Each tab should only ever show packages that were asked for that tab.

Right now getNumPlace(type) subscribes the service call straight into getNumPlaceLiveData. The activity has a single observer for both tabs, and it files whatever arrives under its current type. The answer carries nothing that says which type it was for, so a late reply lands on whichever tab is active when it arrives. The fix is to record the requested type next to the answer. I am adding a public numPlaceType field on LifeViewModel. It is set from the captured type in doOnNext and doOnError. With observeOn(AndroidSchedulers.mainThread()) in front, the field is written on the main thread just before the live data is updated, so the observer reads a matching pair. Errors set the type too, so a failed reply can also be told apart. I chose this over a separate LiveData per tab because it keeps the shared observer and the existing wiring.

The activity's observer will then return early when numPlaceType differs from its type. It should still dismiss the loading indicator before returning. The dropped tab probably asks again when its list is empty; that still needs a check. A test should do a full round on both tabs, then start a fresh airtime load and switch to data before the answer arrives. It should then assert that the data grid still shows a data item ("1G"), not airtime.